Several online tests still fake the session: they write an employee ID and database name straight into shared preferences and then start the quiz, wall, files or course-work screen directly. That skips the real login and the dashboard, so a tile that is missing, mislabelled or pointing at the wrong screen would go unnoticed, and so would a session the real login fails to set. The quiz tests should sign in as a real user and reach the quiz list and the course-work screen by tapping their dashboard tiles, the same way a rep does. The hand-written session setup should then be dropped.

Today `repAnswersResumesAndSeesTheResult` calls `SampleAcknowledgeTest.signIn("101")`, which writes "dbname", "empID" and "userId" into "MyPrefs", and `openQuiz` builds `QuizMain` with Robolectric directly. The course-work test does call `logIn("rep1")`, but it ignores the result and builds `CourseWorkDashboardActivity` itself. It also measures and lays out the tile RecyclerView by hand at 1080 by 1920. So nothing checks that the "Quiz" or "Course Work" tiles exist, or that the session the server hands back is the one these screens read. The faked session also ties employee "101" to these tests, separate from the "rep1" account the backend knows.

My plan is for `logIn("rep1")` to hand back the home intent, which it probably needs to do. Each screen is then reached through `openTile(home, label, cls)`, which taps the labelled tile and returns the started activity of the expected class. `openQuiz` takes that home intent, so all three openings in the resume test go through the dashboard. That matters because the test's point is that leaving and coming back resumes at question two, and a finished quiz opens on its result. Coming back from the dashboard is the real path. Reusing one home intent keeps the same signed-in session across the three visits. For the tile RecyclerView I use a shared `measured` helper rather than repeating the measure/layout calls. I still need to check that `openTile` and `measured` exist in AppTest, or add them there.

Once nobody calls it, `SampleAcknowledgeTest.signIn` can go, and so can the `pref` helper in ApprovalTestBase, along with their Context and RuntimeEnvironment imports. The wall test's setup drops its `signIn` call and opens "Wall" from the dashboard. The files test opens "Files" into `FileDrawer` and idles the main looper so the fragment's list loads. `FileDownLoadQuiz` is the exception. No screen starts it and only the manifest names it, so that test keeps starting it directly, with a comment saying why.

The tests should pin down several things. The "Quiz" tile leads to a `QuizMain` whose list loads two entries. Answering the first question stores a wrong count of 1. Reopening shows count "2", and a finished quiz shows total "2" straight away. The "Course Work" tile's second entry reads "The courses you have taken and your scores", and tapping the first opens the courses. If a tile label changes, `openTile` should fail loudly rather than pass by accident.